Moving a slider in the Mod1 input panel redraws the plot and output text with the slider's previous value, so the display always lags one step behind the thumb. Switching between rectangular and polar inputs also changes the numbers: pushing z, theta, x or y into the sliders rounds them to whole slider positions and writes those rounded values back into the state. Each slider step should redraw with its new value, and switching coordinate modes should keep the exact values. The z value may still be clamped to zMax, and x and y should follow the clamped z.

Right now Mod1Input adds itself as a ChangeListener on all eight sliders at the end of its constructor. Its stateChanged reads the slider position, turns it into a value, and writes that value into the state and the matching text field. Mod1 also handles slider changes in its own stateChanged and redraws there. A JSlider notifies its listeners last-registered first. Mod1 probably registers after the input panel's constructor has finished, so Mod1's redraw runs first, while the state still holds the old value. After that the input panel updates the state. That explains why every redraw is one step behind.

I could try to control the order in which listeners are registered. That depends on a JSlider detail and is easy to break later. I would rather have a single entry point. The input panel stops registering itself on the sliders, and Mod1.stateChanged calls inputPanel.stateChanged(e) before its redraw branches. That way the state already holds the new value when the redraw runs. I will drop the addChangeListener calls from the constructor and leave a comment saying Mod1 forwards the events. I still need to confirm that Mod1 is registered on all eight sliders, including the theta and z sliders. Any slider that Mod1 does not listen to would stop updating its text field.

The second problem is in initializePolarInputs and initializeRectInputs. They call setValue with the truncated position, ScrollMax*(v-min)/(max-min). When that moves a thumb, stateChanged fires, turns the integer position back into a value, overwrites the exact state value, and in the polar case recomputes x and y from the rounded value. I will add an initializingInputs flag. Both initializers set it before moving the thumbs and clear it afterwards, and stateChanged returns early while it is set. The flag check goes after the existing ignoreSliderAdjustment check, so a pending ignore is still used up the way it is today. initializePolarInputs still clamps z to zMax. Since stateChanged no longer recomputes x and y during initialization, I will call calculateXandY once at the end so that x and y match the clamped z. initializeRectInputs does not need a recompute, because its fields are already the state values.

Some edge cases. setValue to an unchanged position fires no event, so the flag is harmless in that case. Theta is not clamped, so a theta outside its range puts the thumb at the end of the slider's range, and the exact value stays in the state. The zA top-snap branch calls setValue from inside stateChanged. With forwarding, that nested event probably goes through Mod1.stateChanged again and causes an extra redraw. That seems acceptable, but it is worth tracing. The flag has to be cleared on every path through the initializers. Neither of them throws in the normal case, so plain set and clear is enough.

Mod1's main also needs to call start() and close the window properly so that the program can be driven and ended. Those are changes in Mod1, not in this panel.

The tests should drive a real Mod1. Typing 1.5 into xA should move its slider to 65 and redraw at 1.5. Text outside the range should clamp to ±5, and non-numeric text should count as 0. A slider step should write its value into the field, and a position of 101 should clamp to 100. The most important test is that a single slider step redraws with the new value: after xA is set to -2, stepping xB to 52 should give an output text of x = -1.8 and move the A+B marker there. After switching to polar mode, a theta step should show 86.4 in the theta field.